Each async request task, password reset among them, decides success by comparing the server's statusCode with a bare 0. That meaning of 0 is scattered and undocumented. We want one named notion of the success code that every task uses, so the server contract is explicit and easy to change.

Right now ResetUserPasswordAsyncTask parses the response with fastjson, reads statusCode with getIntValue and message with getString, and checks statusCode == 0. On that branch it toasts the message and calls dealwithSuccess. The same literal 0 appears in RegisterAsyncTask, LoginAsncTask, SingleSignOnAsyncTask, the group and friend tasks, and more. Nothing ties those copies together. If the server's success code changes, or someone reads one of these checks, the meaning of 0 has to be known by convention.

I'll add a SUCCESS constant in a StatusCode holder in the jsonoverhttp package, import it here and in the sibling tasks, and replace each literal with it. SUCCESS must still equal 0 so behaviour stays the same. That includes the quirk that a missing statusCode reads as 0 and counts as success. An inline int constant keeps the int comparison as it is. A test should pin that a statusCode of 0 still takes the success branch and that a non-zero code does not.